The red-envelope password screen (ReFragment) no longer builds against the rest of the app. It imports its contract, presenter and money-input filter from an app.core.shared package. It also uses title-bar and adapter calls that the project's own classes do not offer. The screen should compile and behave as before, using the app's own com.ixsato.tangguo classes: a white back icon, a restricted amount field and the pay-type list.

ReFragment currently pulls ReContract, RePresenter and MoneyInputFilter from app.core.shared. In initialize() it recolours the back arrow by casting getTitleBar().findTitleView(R.id.leftBackImage) to ImageView. It also fills the pay-type adapter with setData(...getPayBase()). The sibling screens ReGetFragment and ReCreateFragment are moving to com.ixsato.tangguo.contract and com.ixsato.tangguo.presenter. They also use getTitleBar().getLeftImageView(), and adapters elsewhere switch to setDatas. So this fragment has to follow the same conventions, or it stays the one file that refers to the old package and old APIs.

I point the imports at com.ixsato.tangguo.contract.ReContract and com.ixsato.tangguo.presenter.RePresenter. For the amount field I use the app's CashierInputFilter in place of MoneyInputFilter. I should check that it applies the same money-format rules, because the fragment only sets it on etTMoney and relies on it to restrict what can be typed. getLeftImageView() removes the id lookup and the cast; it should give the same back image view. setDatas replaces setData on the delegate adapter. The uninitialized-property check on payTypeAdapter stays as it is. The ImageView import may become unused. A test should confirm that the screen opens with the white back icon and that the amount field still rejects malformed amounts. It should also confirm that the pay types from CommonDataManager's config populate the list.